The welcome screen's binding still exposes the primary button as `nextButton`, but that button now serves as the "continue as guest" action. Code using the binding reads as if it advances the pager. The binding should name the button for what it does, consistently with the layout.

Today WelcomeScreenBinding keeps a public final MaterialButton field called nextButton, sets it in the constructor, and lists it next to dotsIndicator, skipText and viewPager. The layout and screen have moved on: that button is the guest-entry action, so the name misleads anyone wiring up clicks. Other bindings in the project are being renamed in the same spirit, for example RegistrationBinding's fields and constructor parameters. So I rename the field and the matching constructor parameter to btnGuest and leave the other three views and their order alone.

Since the field is public, every caller that reads binding.nextButton on the welcome screen has to switch to btnGuest. Those callers still need a look across the project. The layout id must also match, or the generated wiring will break. A test should inflate the welcome layout, check that btnGuest is non-null, and check that tapping it starts the guest flow.